The permission-result tests pass bare magic numbers such as -1 and 0 as grant results to onRequestPermissionsResult. Someone reading the tests cannot tell at a glance whether a case simulates a denial or a grant. The tests should say what they mean by using the framework's named permission outcomes. This is a readability cleanup, and test behaviour should not change.

In SaveActivityTest, the denial case calls onRequestPermissionsResult with new int[] {-1} and then asserts that interstitialCounter is 1 and that scanned and savedFile are null. The grant case passes {0} after grant() and expects a chooser intent. StoryActivityTest has the same -1 pattern before it checks that a dialog is showing. The numbers match Android's PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, so switching to those constants reads better and keeps every assertion's meaning the same. I could define local test constants, but the framework already provides these names, so I'll use them.

Each file that uses the constants needs an import of android.content.pm.PackageManager. I'll use the constants consistently in both test classes, and while I'm there I'll remove a stray blank line in the imports of another test file. This adds no new tests. The existing ones should still pin down that a denial leaves nothing saved or scanned and that a grant proceeds to the share chooser, and they should pass unchanged.